The Robolectric test host has no way to drive the library screen the way a user does. A test cannot pull a list down to refresh it, and the device always looks offline, so the app's online checks keep the library from loading. I want tests to be able to make the app see a Wi-Fi connection and to do a real pull-to-refresh gesture that ends with the screen reloading. That lets us cover the library's tabs and its refresh path.

Today the host helpers can start the app, tap things, wait and idle, but nothing sets up connectivity. I need a helper that gets the ConnectivityManager, builds NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and attaches them to the active network with the shadow's setNetworkCapabilities. That should satisfy checks that look for Wi-Fi capabilities on the active network. Checks that use older APIs may still see no connection, which needs a look. The library test calls this right after start and before tapping Library.

For pull to refresh, I want real MotionEvents dispatched to the SwipeRefreshLayout so its own drag logic runs: ACTION_DOWN near the top, moves down to 400 px, then ACTION_UP, spaced 20 ms apart and centred horizontally. Setting refreshing directly would skip the gesture, and it does not call the listener anyway. After the release the layout starts its spinner animation and should call the refresh listener when that animation ends. Robolectric plays the animation but never delivers its end to the view, so the listener is never called. After idling 300 ms, if isRefreshing() is true, I read the private mListener field through ReflectionHelpers and call onRefresh myself, then idle again. Depending on a private field name is fragile across library versions, but there is no public getter. If the gesture falls short of the trigger distance, the helper does not call the listener. A test should check that a pull issues the library requests again.